The ontology header class is not a persisted entity, unlike its sibling model classes, so ontology headers and their IRIs are not stored. Beyond that, saving a top-level model object does not carry its related objects (IRIs, annotations, restrictions, child groups) into the database. We want saving one root to store the whole graph it reaches.

Right now OWLRdbOntology has no @Entity annotation, and its Javadoc even points this out. Its three @ManyToOne links to OWLRdbIRIS (ontologyIRI, versionIRI, prefixIRI) therefore mean nothing to the persistence provider. Across the model, the @ManyToOne and mappedBy @OneToMany associations also have no cascade. Persisting an object leaves its newly created IRIs, annotations and restriction sets transient, and each one would need its own save call. I'll mark OWLRdbOntology as @Entity and add CascadeType.ALL to these associations, including annotations on OWLRdbObject and the inverse collections in the sibling classes. That is simpler than making the loader persist every object by hand.

On the inverse @OneToMany sides, cascade persists the children, but the foreign key is still written from each child's back-reference. Callers must therefore keep setting superClass, restrictedDataProperty and similar fields. Because the cascade is ALL, a delete or merge can also reach rows that are shared, such as an OWLRdbIRIS row used by more than one ontology. That needs a look. A test should persist only an ontology with fresh IRIs and an annotation set, then check that all those rows exist and link back correctly.